Every network job in the customer app sets its job-queue priority with the same bare literal, 1000. That number says nothing about intent, and retuning priorities means editing every job by hand. Jobs should use one shared, named priority level instead.

Right now GetCollectedCommodityJob's constructor builds its Params with the raw number 1000 and then calls requireNetwork(). The same literal appears in PayResultToServerJob, EvaluateJob, GetHomeDataJob, OrderCommitJob, GetMyCollectionJob and many other jobs. Since they all share one value, the real meaning is probably just "high priority". The number hides that, and it lets copies drift apart without anyone noticing. I'll put the levels in a small Priority holder under the jobs' cnf package and have each constructor pass Priority.HIGH. A constant fits better than a shared base-job class because the jobs already extend Job directly and only this one argument repeats.

HIGH should keep the value 1000 so the queue orders jobs exactly as before. requireNetwork() and the rest of each constructor stay the same. Every job that still uses the literal needs the same edit plus the import, including jobs beyond the ones I've checked. A test should assert that a new job reports the same priority it did before.